The login test that taps the verification-code button and then logs in is unreliable. It waits for the button to read "90s". Under Robolectric the countdown's ticks pile up on the main looper, so the label moves past "90s" or never gets checked at that value. The test should check reliably that the countdown starts at 90s and the button is disabled. It should also let the countdown finish before it goes on to log in.

Today checkCodeThenLogin clicks vcode_btn and calls waitFor until the text equals "90s", then asserts the button is disabled. The countdown sleeps, and those sleeps seem to run on Robolectric's fake clock, so all of its ticks land on the main looper together. If the looper is drained in bulk, the label can skip past "90s" before anyone reads it. I want to step through one tick at a time instead of polling.

The plan is a short real Thread.sleep(300) so the background countdown can post its ticks. Then I call shadowOf(Looper.getMainLooper()).runOneTask() repeatedly, up to 200 times, stopping at the first text that ends with "s". Then I assert it equals "90s". That pins the first tick exactly rather than just "some countdown text". After asserting the button is disabled, I wait for codeBtn.isEnabled so the rest of the countdown drains before logging in with stub.checkCode. The method now declares throws Exception because of the sleep, and it needs the Looper import.